On the topic screen, pulling to refresh while an older "load more" page is still on its way can leave stale posts on screen. If the refresh's request fails or comes back empty, the late page-2 reply is still applied, so posts from before the refresh show up in a list that should be empty. The same kind of race exists when switching tabs or editions on the other paged lists. Any reply that a newer refresh or switch has overtaken should be ignored, so the list only ever shows what the latest request returned.

Today the topic screen's list loads page one, then pages on through the adapter's load-more listener, and a pull to refresh clears and reloads. The existing topic test already shows that a refresh whose reply fails leaves the recycler with no children. The trouble is ordering. When a page-2 reply has already arrived and is waiting on the main looper at the moment the refresh starts, the app probably still handles it afterwards and appends those posts to the list the refresh just cleared.

Cancelling the in-flight call on refresh is the obvious move, but it does not cover this case. The reply is already queued on the main thread by then, so there is nothing left to cancel. The callback itself has to recognise that it is stale, for example by comparing against the latest request it issued, and drop the result. The same check probably belongs in the game, post, game-hall and rank-new lists, since their tab and edition switches race in the same way. Those screens need tests of their own.

To reproduce this reliably, the test has to hold replies back from the app. A shared helper in the test base waits for the OkHttp dispatcher to report no running calls, polling without idling the main looper, so every reply is queued but not yet handled. The test opens topic 1 with the extra posts and waits for the first page. Then it fires the adapter's load-more listener through reflection and waits for that reply. Next it removes posts from the server data so the refresh fails, fires the SwipeRefreshLayout's listener, and waits again. Only then does it idle, and it asserts that ids() is empty. If the page-2 reply were applied, its ids would show up there.

The loop that adds the two extra posts is already in the paging test. I am pulling it into an addPosts helper so both tests build the same six-post topic. The test relies on the adapter field being named "loadMore" and the SwipeRefreshLayout listener being "mListener". Both are reflective lookups that will break if either field is renamed.